The gallery album screen's base binding does not compile against AndroidX data binding. It imports the binding base classes from the wrong package and calls the parent constructor with its arguments in the wrong order. Its fields also carry generic names such as headerLayout, toggleView and imageList. The concrete binding, the album fragment and the new album tests all reach the views by screen names like buttonConfirm, textAlbum and galleryRecycler. The binding should build on androidx.databinding, expose the views under the names the screen uses, and be inflatable for the album layout, so the album page can be opened and tested.

Today GalleryAlbumBinding imports DataBindingComponent and ViewDataBinding from a v2 package. Its constructor calls super(3, root, bindingComponent), while the AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of observed fields. I am switching the imports to androidx.databinding and reordering the call to (bindingComponent, root, 3). The comment already says 3 is the number of observed fields, so the value stays the same.

The harder part is naming. GalleryAlbumBinding2 now calls getButtonCancel(), getButtonConfirm(), getTextAlbum(), getTextCount() and getTextConfirm() to clear view tags. The Kotlin test reads binding.galleryRecycler, textAlbum and buttonConfirm. None of those names exist on the base class. One option is to rename the public fields, but that would break whatever else reads headerLayout, toggleView and the others, and I would still need to check every user. Plain getters that return the existing fields keep the current fields and also give Kotlin the property names the callers want.

The mapping follows the positional order in which GalleryAlbumBinding2 passes viewMap entries into the constructor. Cancel and confirm map to headerLayout and emptyView, the album chooser to toggleView, and the two texts to countText and titleText. Which of countText and titleText is the confirm label and which is the count still needs checking against the layout. The chooser is also exposed as getSelectAllChecker(), and getSpinner() and getGalleryRecycler() map to imageList and albumList.

I am also adding a static inflate that goes through DataBindingUtil with R.layout.fragment_gallery_image_album. The screen can then inflate the binding without knowing the concrete class. This only works if the app's binder mapper maps that layout to GalleryAlbumBinding2, which I still have to check.

The test should open the album page and confirm that textAlbum shows the album label with its count. It should check that confirming with nothing chosen raises the "choose a photo" toast, and that the check marks in galleryRecycler number the chosen pictures in the order they were picked.